When a user opens 视频提取音频 without all-files access and taps 取消 in the storage permission dialog, nothing shows that this refusal is remembered. The wanted behaviour is that on the next visit the video list skips the dialog and shows the no-access panel straight away. Without a test that drives this path, a regression could start asking the same question on every visit. The video-to-audio tests should also cover the case where storage access has not been granted, not only the case where it has.

Right now the video-to-audio test class calls TestSupport.storageAllowed() in setUp. Every test therefore starts with full storage access, and none of them can reach the permission dialog that FindVideoActivity shows when access is missing. storageAllowed() also does environment plumbing that has nothing to do with consent: it adds the "emulated" external dir and maps the app's uid to its package. Both only happen once a grant is given, so a test without the grant would also run without shared storage and without that uid mapping. A no-permission path tested that way would be testing a broken setup as well as the refusal.

My plan is to move the external dir and the setPackagesForUid call into the fresh setup in TestSupport, so every test has a phone-like storage layout. storageAllowed() then only sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED and grants the runtime permissions. In this class I take the storageAllowed() call out of setUp and put it inside openVideo(), because every existing test goes through that helper and still needs the grant. I could have added a second setUp variant or used a flag, but putting the grant in the helper is simpler and keeps each test explicit about what it needs.

The new test sets the app-op to MODE_DEFAULT explicitly, so the state is clearly "not decided yet" and not left to whatever the shadow defaults to. It opens the video tool from MainActivity and taps dialog_permissoon_cancel on the dialog returned by find.getPermissionDialog(). The test depends on that accessor existing on FindVideoActivity, and on it returning null when no dialog was built; I still need to check that the activity really does both. Then the test opens the tool a second time.

The assertions are that the second FindVideoActivity has no permission dialog and that activity_find_video_nopermission is VISIBLE. That pins down both halves of the behaviour: the refusal is not asked again, and the user still sees why the list is empty. The existing extraction tests should keep passing through openVideo() unchanged.